The refine-location screen is moving to the `SearchResultsBinding2` binding class. That class has no way to build itself from the `fragment_refine_location` layout, so the fragment cannot create its views through it. It needs a standard entry point that inflates that layout, so the screen can switch over.

Right now `SearchResultsBinding2` is an abstract `ViewDataBinding` with a constructor that stores `resultsList`, `emptyStateLayout`, `retryButton` and the other view fields. Nothing ties it to a layout resource, though. `RefineLocationFragment` now imports it in place of the old binding and reads `resultsList`, `scrollView`, `emptyStateLayout`, `filterButton` and `progressBar`. For that to work, something has to inflate `com.valrolio.android.R.layout.fragment_refine_location` and hand back this binding type.

I'll add the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and delegate to `ViewDataBinding.inflateInternal` with a null binding component. That matches the data-binding convention, rather than having the fragment call `DataBindingUtil` itself. I'm passing `attachToRoot` through unchanged so both the attached and detached paths behave as callers expect. The return type is probably inferred from `inflateInternal`'s generic signature; that still needs a check.

The fragment's base class probably calls this, and that needs confirming. A test should inflate with a null root and also with `attachToRoot` false into a parent. It should then assert that the binding is non-null and that the view fields the fragment reads are populated.